In the grammar review, tapping the button under a topic's tips should behave according to the topic's state. A topic the user has already practised should start a review exercise, and the existing test covers that. A topic the user has never practised shows a Learn button instead. That button should take the user to the learn tab and open the course unit that teaches the topic, recording the grammar review as the source page. Today that path is not pinned down by any test. I want it covered so a regression in the hand-off to the course is caught.

The existing test in VocabReviewFragmentTest does everything inline. It opens the Grammar page, checks that the categories are just "Articles", and scrolls the grammar recycler view to the first topic of the first category. It waits until the GrammarTopicTipFragment is shown with its tips filled in and lays it out. It then checks the tip text and clicks review_button, expecting only ExercisesActivity among the started screens. That covers the practised topic. Nothing covers the unpractised one, whose button should route through the learn tab into the course.

The navigation to the tips is the long part, and a second test needs exactly the same steps. So I'll move it into a private helper, openTopicTips. It will return the laid-out tips fragment once the tips container has children. The first test keeps its tip-text check and its ExercisesActivity assertion after calling the helper. The new test, anUnpractisedTopicsLearnButtonOpensItsUnitOfTheCourse, logs in, opens the review tab and the grammar page, gets the tips and clicks the same review_button. Copying the scrolling and settling code would leave two versions to drift apart, and one helper keeps the "first topic of the first category" choice in one place.

For the assertion, checking the list of started screens is too coarse. What matters here is where the user lands and with what data. I'll take Screens.nextScreen() and check three things. The component is UnitDetailActivity. The unit id read through IntentExtrasAccessor is "ex2-unit", which is probably the unit the stub course ties to that topic. The EXTRA_SOURCE_PAGE extra is "grammar_review". The source page is easy to lose when the request travels from the review screen through the learn tab, so it deserves its own check.

Making this pass depends on code outside the test. CourseLessonsFragment.openGrammarUnit currently opens the exercises screen with SourcePage.crm_link. It has to find the lesson whose children include a UnitComponent with the matching topicId and open that lesson's unit instead. If no lesson holds the topic, it should simply return rather than fail. openUnitDetailsScreen should pass the languageId it receives. hasCourseRedirectDeepLink should only be true for a select-course route, so a grammar hand-off is not mistaken for a course switch. I still need to check how the review tab passes the topic id and source page to the learn tab.

The new test probably relies on the default logged-in user having no progress on that topic, so the button reads Learn. The settle condition waits for any next screen, so the assertions on that intent must be specific enough to fail if an exercise screen opens instead.